In the user radios list, recycled rows keep the remix and delete buttons of the radio they last showed. Scrolling between someone else's remixable radios and my own radios shows buttons that do not apply. One example is a delete button on a radio I don't own. Each row should show only the buttons its own radio offers.

The adapter's getView in UserRadiosFragment reuses convertView through the holder. It sets holder.remix to VISIBLE when can_remix is 1 and the radio's owner is not mCurrentUser. It sets holder.delete to VISIBLE when the owner is mCurrentUser. Neither case ever hides the button. Once a recycled view has shown a button, it keeps showing it for whatever radio is bound next. The fix is an else branch on each condition that sets the button to GONE. I use GONE rather than INVISIBLE so the row lays out as if the button were absent. RadiosAdapter has the same one-sided remix check, so it gets the same else branch.

While in this file, I also flip the comparison earlier in the file to radio_id.equals(radio.id). A radio whose id is null then no longer throws. This assumes radio_id itself is non-null, which probably still needs a look.

Tests should call getView on the adapter and pass a row that was built for a different radio. A liked radio's row reused for my own radio must have remix GONE. My own radio's row reused for someone else's radio must have delete GONE. A remixable row reused for one with can_remix 0 must hide remix.